The SMS popup has three small bugs. Once the text box has held anything, the Send button stays active even after all text is deleted, and the voice button never returns. Cancelling voice recognition leaves the popup believing dictation is still running. Finishing the popup twice can mark the wrong message (the last inbox message) as read.

Right now onTextChanged calls updateSendButtonState(true) on every change, so clearing the field still leaves Send enabled. Instead I pass s.length() > 0, so the voice button comes back when the field is empty. In onActivityResult the isVoiceRecognition flag is probably only cleared on the RESULT_OK path. A cancelled or failed recognizer leaves it set. So I clear it first, whenever requestCode is 1234, before the result check.

finish() calls getCurrentMessage() with no guard. After the first finish, unreadMessages has been cleared, and a second call probably resolves to the last inbox message and marks it read. Guarding with unreadMessages.isEmpty() and passing null avoids that. I need to confirm markAsRead accepts null without crashing. Because the list is emptied, I also notify mAdapter (checking for null) so the pager doesn't keep stale pages. Tests should cover three things: deleting all text restores the voice button, a cancelled recognition clears the flag, and a double finish marks nothing new as read.